The ModuleColors fragment is hard to read and out of step with the other fragment classes. It builds its response fields and reads values through single-letter calls like h, g, e and d, whose meaning is unclear. Its mobile and tablet colours go through a Color2 type with a ColorMapper and createMarshaller. The neighbouring fragments are being moved onto the descriptive Apollo runtime API and the shared marshaller() convention, and ModuleColors should follow. It needs to parse and write mobile and tablet colours exactly as it does today, so the generated models stay consistent and easy to maintain.

Today ModuleColors declares three positional response fields: __typename as a required string, then mobile and tablet as nullable objects. They are built with ResponseField.h and ResponseField.g, and the mapper reads them with responseReader.h and responseReader.e. Mobile and Tablet each hold a Fragments wrapper with a required color of type Color2. That wrapper's mapper declares a single fragment field through ResponseField.d. It reads the colour from the current object through responseReader.d, using a Color2.ColorMapper, and its marshaller calls color.createMarshaller(). It all works, but the single-letter names give no hint of what kind of field or read each call is.

The other fragment classes, CampaignBanner and SectionBanner among them, are moving to forString, forInt, forObject and forFragment on ResponseField, and to readString, readObject and readFragment on the reader. Fragments expose marshaller() in place of a() or createMarshaller. ModuleColors is the odd one out. It also points at Color2 rather than the Color fragment, so keeping it as it is would leave two shapes for the same concept.

The mapping is mechanical. h on ResponseField becomes forString, g becomes forObject and d becomes forFragment. On the reader, h becomes readString, e becomes readObject and d becomes readFragment. Each call keeps the same arguments: the same response names, the same null arguments, the same nullability flags (false for __typename, true for mobile and tablet) and the same empty condition lists. I am deliberately not touching the field order or the array shape. The comment on $responseFields says the mapper and marshaller index fields positionally, so reordering would break both. For the colour type I switch Mobile.Fragments and Tablet.Fragments to Color, use Color.Mapper for the field mapper, and call color.marshaller() inside writeFragment. I could have kept a Color2 alias or added a createMarshaller shim on Color, but that would keep the inconsistency alive that this work is meant to remove.

Color probably needs to expose a nested Mapper and a marshaller() method that match what I call here. I still need to check that against the Color fragment itself and confirm nothing else still expects Color2.ColorMapper. The same goes for any other callers of Color2, and for the query document in HomeQuery. Its comment says every spread fragment has to stay defined in the same minified string, so the Color fragment definition has to be present there.

Behaviour should not change at the edges. A missing __typename should still fail the checkNotNull in the constructor. A missing mobile or tablet object should still map to null through readObject. The colour fragment is still required once a Mobile or Tablet exists, because Fragments keeps its checkNotNull on color. Mobile and Tablet still read __typename first and then hand the same reader to the fragments mapper, so the colour fields stay at the same JSON level as the parent object. writeFragment still flattens them into the enclosing object instead of nesting them under a key.

A test should parse a payload where mobile and tablet are both present and check that each carries a non-null Color with the expected values. It should parse one where both are absent and get nulls, and one without __typename and expect a failure. It should also marshal a ModuleColors back out and confirm the colour fields sit directly inside mobile and tablet rather than under a nested key. A round trip through mapper and marshaller would pin down that the positional indices still line up.